The tracker setup block refers to members of BrimeLioBridge that do not match what the bridge actually holds: a `tracker` field and a pending identity of an unclear type read through `y` and `z`. As a result this part of the app does not build. The block should use the bridge's real fields so it compiles and installs the tracker only once. Identity and properties recorded earlier must still be replayed onto it.

Today the block takes `lock` and breaks out of the `alreadyInitialized` block if `BrimeLioBridge.tracker` is non-null. It then reads `BrimeLioBridge.pendingIdentity` as a `vp.l` and calls `tracker.identify` with its `y` cast to String and its `z` cast to Boolean. It replays `pendingProperties`, sets a few more properties, and only at the end assigns `BrimeLioBridge.tracker`. The bridge keeps the installed instance in `brimelio` and the buffered identity in `pendingPair`, a `core.Pair`. So the early-exit check, the read and the final assignment all point at names that do not fit. I could rename the bridge's fields to match this block, but other code probably already reads `brimelio` and `pendingPair`. Aligning this one caller is the smaller and safer change.

The guard and the publish have to use the same field. If only one were renamed, every call would run the full setup again, or the tracker would never become visible. Publishing stays the last step under the lock, so other threads see a fully primed instance. A pair's `first` and `second` are in the same order as before, identity string and then flag, so the casts keep their meaning. A test should check that the first call replays a buffered pair and the buffered properties, sets `brimelio`, and that a second call skips the whole setup. It should also cover the case with no pending pair.